The in-app update checks in the employee home screen compare Play Core results against bare integers: 2 for update availability, 0 and 1 for update types, and 11 for install status. The only clue to what they mean is a single comment. This is hard to read and easy to get wrong, since 0 and 1 are easy to swap between the flexible and immediate flows. I want these checks written against the library's own named values, with the same behaviour in the forced, optional and resume paths. The same cleanup is being done in the technician screen.

Today the employee grid activity runs several update checks on the result of `appUpdateManager.getAppUpdateInfo()`. When the server says a forced update is wanted, it checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, sets `updateInProgress = 1`, and starts the flow with `AppUpdateOptions.newBuilder(1)`. The optional path uses `isUpdateTypeAllowed(0)` and `newBuilder(0)`. A third branch shows `showUpdateSnackbar`, and that snackbar's "UPDATE" action also builds with 0. The resume-time check near the bottom repeats the immediate-flow logic. Each branch falls back to `installStatus() == 11` to offer the install snackbar, and the install listener in the constructor does the same. The only clue to any of these numbers is the comment above the listener, which says 11 means the update is downloaded and ready.

The problem is readability and the risk of mistakes, not broken behaviour. Flexible and immediate differ only by a 0 versus a 1, so a slip would quietly switch a forced update into a dismissable one, or the reverse. Nobody can check that without looking up the Play Core constants.

The fix is to use the library's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, and `InstallStatus.DOWNLOADED`. That needs imports from `com.google.android.play.core.install.model`. I could declare local static finals in this class, but that would copy library values and could drift, and the technician screen would need its own copy. The library constants are what the API documents, so they are the better fit. I'll keep the existing comment above the listener, since it still explains the intent.

The mapping has to be exact. Here 2 becomes UPDATE_AVAILABLE, 1 becomes IMMEDIATE, 0 becomes FLEXIBLE, and 11 becomes DOWNLOADED. I'll check each against the library so the resulting values stay identical. The forced branches must stay immediate and the optional branches and snackbar action must stay flexible. I'll leave the control flow alone: `updateInProgress` is set in the same place, and the `SendIntentException` handling stays as it is. I'm not changing when checks run or adding any new state.

The technician activity gets the same substitution. While there, I'm folding its temporary `Task<AppUpdateInfo>` variable into a direct `addOnSuccessListener` chain, which matches the style already used here. Its comment notes that the in-progress flag is set before the request and that nothing there resets it. I'm leaving that behaviour alone, because this cleanup isn't meant to change it. Other files probably hold similar literals, and I'll look through them for any remaining `updateAvailability()` or `installStatus()` comparisons against numbers.

Since behaviour should be identical, a test should confirm that nothing changes. With a fake app update manager from Play Core's testing artifact, I'd check three cases. With an update available and immediate allowed, the forced path should request an immediate flow. With only flexible allowed, the optional path should request a flexible flow or show the update snackbar. With a status of downloaded, the install snackbar should appear, both from the listener and from the fallback branches. A quick compile-time check that each constant equals its old literal would also lock in the mapping.